The list adapters use a view-lookup helper whose name, ViewHolder, suggests the classic holder pattern. It also sits in a separate "utils" package beside the project's "util" package. Adapter code should call a clearly named helper from the single util package, with row binding behaving exactly as it does now.

DanceTypeAdapter and the other list adapters each call ViewHolder.get(convertView, id) to look up the child views of a row. The helper comes from com.dralevo.squaredance.utils, while DeviceUtils and ToastUtils live in com.dralevo.squaredance.util. The name ViewHolder is misleading, because it is a static lookup keyed on the row view and not a holder object. I will give it a descriptive name, ViewCache.findViewCached, and move it into util. I prefer that to leaving a deprecated alias, because keeping two packages is the split I want to remove. Behaviour should not change. The check icon in DanceTypeAdapter still has to be set in both branches from isCheck, because a recycled row keeps its old icon.

Every adapter that imports the old class has to switch over: HomeGridViewAdapter, the team-member adapters, DeleteTeamMemberAdapter, MsgListAdapter and MyTeamVideoAdapter. The generic base that MyTeamVideoAdapter extends is being renamed in the same sweep, along with its hooks and fields. I still need to search for any other callers before removing the old class. The build is the main check. A small test should confirm that repeated lookups on the same row return the same view instance.